TrainingStatistics no longer compiles against the reworked preferences helper. It still saves its per-skill question counts through the old string setter, which the helper no longer offers. The counts for reading, writing, listening and speaking should keep saving under their existing keys, so the stored totals stay intact.

The save path runs only when the dirty flag is set. It clears the flag, then writes each non-null counter's toString() under keys like "totalReadingQuestionCount" and "totalSpeakingQuestionCount". It does this through Prefs.setString. The new Prefs class in app.core exposes generic typed accessors: getString and putString, backed by SharedPreferences with apply(). There is no setString any more, so these four calls break the build.

The fix is a straight rename to putString. It has the same key and value arguments, so the stored format and key names stay exactly as they were. Any reading side that parses these strings back should keep working unchanged. That is probably getString with the same keys elsewhere in this class, and it still needs a look. Because apply() is asynchronous, a test should set the counts, trigger the save, and then assert that getString returns each counter's toString() under its key. It should also check that null counters leave their keys untouched.